The album screen misbehaves in three ways. After it closes, it keeps reacting to changes in the remote interstitial ad id and builds ads for a screen that no longer exists. The ads progress dialog never seems to be set up. Deleting selected photos refreshes the list from the wrong thread. The screen should stop listening once it closes, show its ad dialog, and refresh the list safely after deletions.

Right now loadInterstitialAd creates a Firebase reference as a local and calls addValueEventListener on it. The listener stays registered for as long as the process lives, so every change to the stored unit id runs onDataChange again and loads a new InterstitialAd, even after the activity is gone. Because neither the reference nor the listener is kept, nothing can remove it. I'll keep both as fields, store the listener that addValueEventListener returns, and remove it in onDestroy before calling super. MainActivity and the editor get the same treatment. Because loadInterstitialAd always runs from onCreate, fire should be set by then, unless an earlier step in onCreate throws.

dialogAds is probably used when the interstitial is about to show, but this activity never seems to assign it, so I'll create the SpotsDialog in onCreate before loading the ad, as the editor already does. In the delete loop, notifyDataSetChanged runs inside a try whose exceptions are swallowed, and that code probably runs off the main thread. A thread error would then be hidden and the list would go stale, so I'll post the call with runOnUiThread. A test should show that after destroy, a new stored id no longer produces a new ad, and that deleting updates the adapter.